JumpState still targets the old character-state API. It extends CharacterState, casts entities to BodyActor, and calls changeState, animator and EffectPlayer. The rest of the movement and animation states are moving to the shared actor state machine and the Unit type, so this airborne state no longer fits the hierarchy it has to plug into. It needs to work against the current state framework and keep its behaviour. On entry it plays the jump animation and sound. While airborne it switches to falling once the body moves downward. On landing it switches to running or idle depending on horizontal speed.

Today JumpState extends CharacterState and overrides steerTo and release, which take a StateEntity and cast it to BodyActor. steerTo reads the linear velocity. If y is below -0.5 it changes to FALL. If y is exactly 0 it changes to RUN when the absolute x velocity is at least 0.5, and to IDLE otherwise. release plays an animation through body.animator and fires a sound effect at the body's position through EffectPlayer. The sibling states, BodyAnimationState and PlayAnimationState, now extend com.game.logic.ai.fsm.state.ActorState, take a PhysicsComponent, cast it to Unit, and use animation, overlay and setState with StateId. This one has to follow the same pattern or it won't compile against the new base class.

I'll extend ActorState and rename the per-tick hook to update and the entry hook to enter, since those names line up with the entry-time animation work here. The entity is cast to Unit; velocity comes from getVelocity and transitions go through setState. The old RUN maps to StateId.MOVING, while FALL and IDLE keep their names. The animation call moves to body.animation.play with the same encoded arguments, which I leave as they are. The sound becomes AudioPlayer.play with just the key. That drops the position argument, so the effect is no longer placed at the body. I should confirm that loss is acceptable.

The thresholds and the exact-zero landing check stay exactly as they are. A landing frame with tiny nonzero vertical velocity still won't transition, so that behaviour isn't altered. A test should drive a Unit through update and pin these cases:
- y below -0.5 gives FALL.
- y at 0 with |x| of 0.5 or more gives MOVING.
- y at 0 with smaller |x| gives IDLE.
- y between -0.5 and 0 leaves the state alone.

It should also check that enter plays the animation and the sound once. Other callers that reference StateType.RUN or the old JumpState hooks still need a look.